The app has a live-class list screen, but ARouter cannot open it because the "app" route group has no entry for it. Navigating to the path "/app/class/LiveListActivity" should open the live list screen, in the same way the login and account-cancel screens already open by path. Until it does, entry points elsewhere in the app cannot reach live classes.

AppRoutes implements IRouteGroup, and its loadInto fills the atlas map with one RouteMeta per path in the "app" group. Each entry is of type ACTIVITY, has no extras map, priority -1 and Integer.MIN_VALUE for extra. Today only SmsLoginActivity, JsInvalidActivity and the two account-cancel activities are covered. A navigation call for "/app/class/LiveListActivity" finds nothing in this map, so navigation to the live list screen fails. The fix is one more atlas.put that builds a RouteMeta for LiveListActivity with the same arguments as its neighbours, plus the import. I add a short "live area" comment because this is the first "class" path in a group that so far holds login and personal screens.

The path string has to match exactly whatever the callers and any @Route annotation on LiveListActivity use. That still needs a look, since a mismatch fails silently at runtime. The group name must stay "app" because ARouter groups routes by the first path segment. LiveListActivity probably also needs a manifest entry in another file. A test should check that navigation to "/app/class/LiveListActivity" resolves to LiveListActivity and that the existing routes still resolve.